The job tests drive the app by calling performClick() straight on views: gallery thumbnails, list rows, toolbar buttons and menu entries. That skips how a real tap reaches a view. The wanted outcome is that every such step is tapped the way a user would tap it, so the tests catch handlers a programmatic click never reaches.

In the picture test, the first gallery thumbnail, the first row of rv_picture and the "编辑信息" entry are all triggered with performClick(). That only calls the view's OnClickListener. A view that reacts through onTouchEvent, a touch listener or its parent's touch interception would behave differently under a real tap, and the test would never notice. Other steps in these tests already go through AppRun.click by text, and some call AppRun.tap, for example on the CircleImageView in the group-info test. So the harness probably has a helper that delivers an actual tap to a given view.

I am routing every direct performClick() through AppRun.tap and leaving the surrounding waits, follow() and idle() calls as they are. The same swap is needed in the other job tests that call performClick(). AppRun.tap's exact behaviour still needs a look, including whether it checks that the view is on screen. The tests should still reach the same screens and captions, now through taps.